On the Mine page, tapping the open-VIP button as a non-member with no login should send the user to sign in. The app's home page is supposed to handle this, but no test covers it. Add coverage so this path from the Mine page into the login page stays working.

The Mine page does not act on the open-VIP tap itself. goVipBtn only posts MINE_GOVIP on the EventBus, and the app is left to decide what to do. That post now carries no pay view type. The home activity probably subscribes and, when nobody is logged in, starts FufeiCommonLoginActivity. So the result lands in the home's started-activity queue, not the Mine page's. The StudyActivityTest flow already drives the home through its buttons, so I extend it there instead of writing a separate Mine-page test that could only check the post.

The test clicks mine_iv on the home and opens FufeiCommonMineActivity from the intent the home started. Then it taps mineGoVip and asserts that the home's next started activity is FufeiCommonLoginActivity by class name. The state must be fresh, with no saved user and not a member. Otherwise the home might open payment instead of login. I place the step before the paper-row clicks so the started-activity queue is read in order.